This web page screen has several rough edges. The session id and region are written into localStorage for every page that finishes loading, not only the page the screen was opened for. A region containing a quote character breaks that script. Location is granted to any origin that asks. Tapping a Taobao link without the app installed crashes. The in-app WeChat pay call passes the wrong server field. A bad pay payload fails with no message. Granting photo permissions does nothing until the user taps again. The bridge's stopLoading touches views off the UI thread. All of these should behave sensibly.

Today `onPageFinished` builds a `javascript:` string that sets `ykssid` and `position` in localStorage by splicing `ssid` and `region` between single quotes. It then loads that string into whatever page just finished, whatever its URL. Two problems follow. The values go to any site the WebView reaches through links or redirects, not only the page `webUrl` points at. And a region such as one containing an apostrophe ends the literal early, so the script breaks. `onGeolocationPermissionsShowPrompt` has the same reach problem: it calls `callback.invoke(origin, true, false)` for every origin.

I want one check, used in both places, that asks whether a URL belongs to the page this screen was opened with. Comparing scheme and authority of the parsed URL against the parsed `webUrl` seems right. Authority carries host and port, so a different port or scheme counts as foreign, while the query suffix the screen adds when loading (the `&v=1.0` or `?v=1.0`) does not matter. For the values themselves, `JSONObject.quote` gives a double-quoted JavaScript string literal with proper escaping. It is better than hand-escaping single quotes. `quote(null)` yields an empty string literal, so a missing ssid stays harmless. I pass `region` through `String.valueOf` first. For geolocation I keep the invoke call and pass the check's result as the grant flag, so other origins get a refusal rather than silence.

The remaining items are independent. The Taobao branch calls `startActivity` with a package-pinned intent and crashes when no matching app exists. Catching `ActivityNotFoundException` and showing "未安装相应的客户端" matches how the screen already reports a missing map app. In the `ykpay` handler, the wecapp path hands `jsonObject.getString("merkey")` to `toWXPayAndSign`. The server payload now provides a `sign` field, so both the billPay and plain orderno calls should read `sign`. The confirmation-order screen makes the same call and needs the same switch. The catch around that parsing only prints a stack trace, so I add a short "解析失败" toast for the user.

In `onPermissionsGranted`, only `RC_CAMERA` does anything. For `RC_PHOTO` the user has to tap again. I open `setDialog()` when all three permissions (read storage, camera, write storage) are held, not on any single grant, because the request may be partial. The poster screen has the identical gap and gets the same treatment. The `JSInterfacet.stopLoading` bridge method runs on the WebView's JavaScript thread, so setting `loading_ll` visibility there has to go through `runOnUiThread`.

The edge cases are these. `webUrl` must be set before the first `onPageFinished`. It is loaded in the same setup, so that is probably fine, but I should confirm it cannot be null there. `Uri.parse` on an odd origin string returns nulls for its parts, and `TextUtils.equals` handles nulls. Geolocation origins arrive with a trailing slash, which the authority comparison ignores.

Tests should check these points:
- After `onPageFinished` on the shop URL with a region like 福田'区, the last loaded URL is exactly the double-quoted script.
- `onPageFinished` for another origin loads nothing new.
- Geolocation is allowed for the host and refused for a foreign origin.
- With activity checking on, the Taobao link returns false and shows the new toast.
- The wecapp payload with `sign` still stores the right orderno.
- `stopLoading` called from a background thread does not throw.